String lookups across the app go through `ResourceUtils.getString2`, whose name says nothing about how it differs from an ordinary string lookup. Call sites mix it with plain lookups for the same kind of work. Every caller should use one clearly named helper, so readers and new code don't have to guess which to pick. User-visible text must stay exactly the same.

In the conversation preview adapter, image and sound messages map to `im_msg_preview_image` and `im_msg_preview_sound`, and "HH:GiftMsg" maps to the gift string. "HH:CallEndTipsMsg" picks `title_video_call` when `callType` equals `TUICalling.Type.VIDEO.ordinal`, and `title_audio_call` otherwise or when the value is null. All of these go through `getString2`. The same helper appears in `BaseUser.genderStr` and in tab titles, date picker titles, microphone permission dialogs, the update notification, `RefreshView`, `DisplayUtils` and `MomentProvider`. Other files I haven't listed probably call it too, so I need to search the whole project. I'll move every caller to `ResourceUtils.getString` rather than add a third variant or keep both names. Before that, I must confirm the two resolve a plain resource id to the same text.

The risky callers are the ones that run early. `K_COUNT_FORMAT` and `W_COUNT_FORMAT` in `DisplayUtils` are static fields. The `RefreshView` strings and the activity `titles`/`tabs` lists are field initializers. `getString` must therefore work without an activity context, from whatever application-level resources `getString2` used. The comment in `RefreshView` already accepts that these values are read once. A test should check that each preview branch gives the same text as before, including the null `callType` fallback to the audio call title, and that `genderStr` still gives an empty string for values other than 1 and 2.